DownloadManager does not record what kind of download a task is. New task records carry only the URL, file name and save path. When a task is created or restored, the factory has no type to pick the right kind of task from. Callers need to pass a task type when they obtain a task, and that type must be kept with the stored record. Existing callers that pass no type must keep working unchanged.

Right now obtainTask(taskId, strUrl, fileName, savePath) reuses any task already held in a queue. Otherwise it builds a TaskRecord from the URL, file name and save path, inserts it through TaskDao, and asks TaskFactory to create the task. The record has a type field and the table has a type column. The factory in the task package hands record.type to the app's provider. But the manager never fills that field, so the provider always gets null. I'll add an overload that takes a type and stores it on the new record before insertTask. The old four-argument method will delegate with null, so existing callers see no difference.

I'm also moving the imports to where these classes now live: ServiceLocator under service and TaskFactory under download.task. The hash helper is now StringHelper.getMd5, so hashKey has to call that. The type only applies when a record is newly built. A reused in-queue task, or an existing record, keeps whatever type it already had, and I should check that this is acceptable. A test should check that the type passed to obtainTask reaches insertTask and the provider's createTask. It should also check that the four-argument call stores null.